A file I send in a chat does not show up on the Files page of search, so searching for "budget" finds nothing after I send budget.xls. File search only knows about files that something separately registers with the file content manager. Sending or receiving a file message in a chat should be enough for that file to be searchable by name, for my own files and for files from others.

Today a file message and a searchable file are two separate things. The search tests show this. They call receiveFileMessage on the ZoomMessenger, then call addFile on the MMFileContentMgr with a ZoomFile and that message's ID. Only the second call makes the file reachable from SearchFilesFragment. Nothing ties a sent file to the content manager, which is probably why a file I send never appears. I plan to make the messenger's file paths, both receiving and sending, record the file in the content manager themselves, with the message ID attached. I prefer this to making the search read the message store, because the file search already works against the content manager, and the chat filter in FileSearchTest depends on message IDs being linked there.

The tests then lose their manual registration. In the today-filter test, the old file is still added directly to the manager, with a null message ID and timestamp 1000. The fresh file now arrives only through receiveFileMessage, so the messenger must probably stamp it with the current time, or the today filter drops it. I still need to check how a null message ID behaves in addFile and in the chat filter. A new test should send budget.xls through sendFileMessage on a session, search "budget" on the Files tab, and expect that name as the first result.